The cowin certificate coroutine helpers still call old suspend wrapper functions and the old logging utility. They also read the repository through a getter method. This is out of step with the current repository and logging APIs. The OTP confirmation helper should use the repository's own confirm-OTP call and current debug logging. It should also require a non-null transaction id and OTP, so an incomplete request is never built.

Right now confirmVaccinationOtpCoroutine builds a VaccinationConfirmOTPRequest from a nullable transactionId and otp. It fetches the repository with viewModel.getRepository() and passes both to the free function confirmVaccinationOtpSuspend on Dispatchers.IO. It logs the response with LogUtils.log. The sibling helpers for add-beneficiary and certificate fetching are moving to calling methods directly on the repository. I want this one to match: call repository.confirmVaccinationOtp(confirmOTPRequest) and read viewModel.repository as a property. Logging moves to LogConfig.debugLogD under the same "log" tag and message.

Tightening transactionId and otp to non-null String puts the null check on callers. I need to look at each call site, probably in the certificate viewer activity, and make sure they pass non-null values. The null-response branch stays as it is and still sets mutableError to "Something went wrong". A test should check that a null repository response sets that error, and that a non-null one takes the success path.